The codebase is full of casts that do nothing: float fields cast to float, values cast to the type they already have, and generic collection elements cast to their declared element type. They add noise, hide the real types, and produce compiler or IDE warnings. They should be cleaned out without changing any behaviour, starting with how IceDimension builds its dimension and tick lines.

In IceDimension, each Line2D.Float for the dimension line, the two extension lines and the two ticks is built from Point3f coordinates, and every coordinate is wrapped in a (float) cast. Point3f's x and y are already floats, so each cast is a no-op, and the five constructor calls are harder to scan than they need to be. Dropping the casts keeps the same Line2D.Float(float, float, float, float) constructor and passes the same values, so the node geometry built afterwards is unchanged. I am only removing casts, not reworking how the points are copied from getFinalTickLine2 and the other getters, so the change stays purely cosmetic.

The same pattern runs through other files: float-to-float casts on Float.parseFloat, element casts on typed Vectors and lists, and casts on map lookups that already return the right type. Each of those needs a check that the source type really matches, because removing a cast that narrows, say from double, would change overload choice or fail to compile. A test can do no more than confirm the project compiles and the dimension renders as before.